Pages in the page framework cannot receive activity results, key presses or window focus changes. The host activity needs to hand these to whichever page is on top, and every page must accept them even when it has no use for them.

Today AbstractBasePage implements PageView and offers things like showWithCallback, which forwards to engine.setPageResult. It has no entry point for onActivityResult, onKeyDown or onWindowFocusChanged. A host activity that wants to pass these events to the top page therefore has nothing uniform to call. I am adding all three to the base class with do-nothing defaults, rather than making them abstract or putting them in a separate interface. That way existing subclasses compile unchanged, and the host can call them on any page without a type check. onKeyDown returns false by default, meaning the page did not consume the key and the activity should handle it. Subclasses that care override the method and return true.

The calling side lives elsewhere. I still need to check how NewMapActivity and the page stack route these events to the top page, and whether pages that already declare methods with these names now collide or change meaning. A test should pin down three things: the default onKeyDown returns false, the default result and focus handlers do nothing, and an overriding page actually receives the forwarded call.